In ReviewItemBinder, the multi-line `replaceSpan` calls that build the rating prefix labels leave no trailing comma after the last argument. The rest of the Kotlin code uses trailing commas in multi-line argument lists. These calls should match that style so later edits to the argument lists stay small and easy to review.

ReviewItemBinder builds `prefixLabelAhead` in two places by calling `label.replaceSpan(label, false, ...)`. Each call spreads its arguments over several lines and ends with a decoration factory, `TeacherRatingDecorationFactoryAlt(activity, type)` in one place and `TeacherRatingDecorationFactory(activity, type)` in the other. Neither has a trailing comma. That probably trips the project's formatting rules and means a new argument would also touch an unrelated line. I'm only adding the trailing comma after the last argument in both calls. Behaviour, argument order and the values passed stay the same.

The other files changing alongside this are Java lambda classes that adjust parameter names and casts. They need nothing from this Kotlin file. Since this is purely formatting, no new test is warranted. The existing build and lint pass should confirm it compiles and that both labels still render the same.